The worker manager is hard to read and maintain. A field name and a local variable name are misspelled, one loop variable is named for workers when it holds zone IDs, and there is a needless cast on a value whose type is already known. The limit of two concurrently running workers and the five-second request loop interval are literals buried in method bodies, so they cannot be found or tuned alongside the SDK's other settings. The code should be tidied and those values moved to the SDK's shared settings, with no change in runtime behaviour.

Right now `runWorker()` declares a local `MAX_WORKER_COUNT = 2`. It clamps that to `mWorkers.size()` when the map is small and starts workers from the current `runningWorkerCount()` up to that bound. The auto-request chain reposts `mRequestTask` with `postDelayed(mRequestTask, 5 * 1000)`. Both numbers are policy: they decide how many zones load in parallel and how often the loop wakes up. Keeping them inline means anyone tuning the SDK has to hunt through method bodies. The upper-case local also reads like a constant but is reassigned four lines later, which is misleading.

I am moving both values into the shared `SugarConfig` class as `WORKER_RUNNING_MAX_NUM` and `WORKER_LOOP_INTERVAL`. The same pass is doing this elsewhere: `SugarSdk` checks the minimum SDK level through `SugarConfig.MIN_SDK_VER`, and `SugarDevice` maps orientation through `SugarConfig.DIRECTION_PORTRAIT` and `DIRECTION_LANDSCAPE`. Using one settings class keeps all of these in a single place. I could have made private static finals inside the manager, which would also remove the literals. But that would split the SDK's tunables across classes again, which is the very problem. The local becomes `maxWorkerCount`, initialised from the config value, because it is still mutated by the clamp. The clamp, the loop bounds and the comment about two workers stay as they are. That means the config constant has to hold 2, and the interval has to be 5000 milliseconds, to match `5 * 1000`. Otherwise the "no behaviour change" goal breaks.

The rest is naming. `zoneIdOfLastRunnningWorker` has a triple n. It is written in the reset path, read in `getNextWorker` to pick the starting order number, and set in the static `runWorker(SugarWorker)`. All three uses have to be renamed together to `zoneIdOfLastRunningWorker`. Since it is private, nothing outside the class should break, though I will still search the project to be sure. In `getReferencedAssetUrls`, `referenedAssetUrls` becomes `referencedAssetUrls`. In the URL-notification path, `workerIdList` becomes `zoneIds`, because `getZoneIdsRelatedToUrl` returns zone IDs and each one is passed to `getWorker(zoneId)`. The `(SugarWorker)` cast in the limit-ad-tracking reset loop is redundant because the map is typed `ConcurrentHashMap<String, SugarWorker>`, so I am dropping it.

There are a few edge cases I need to preserve. When fewer workers are registered than the maximum, the clamp still caps the loop at `mWorkers.size()`. If `runningWorkerCount()` already meets or exceeds the bound, the loop body still never runs. A null from `getNextWorker` is still ignored by the static `runWorker`, so a slot can stay empty for a round, as the existing comment says. The reposting condition is unchanged: the next round is scheduled only while `isAutoRequest()` is true. Only the delay now comes from the config.

Beyond this class, the `SugarConfig` constants have to exist with the right types: an int for the worker maximum, and a long or int in milliseconds for the interval, since `postDelayed` takes milliseconds. The sibling files in this sweep also rename fields such as `sAdRewardListener` to `mAdRewardListener` and `sAdAvailabilityListener` to `mAdAvailabilityListeners`. Every package-level access to those fields needs updating too, and I still need to check where they are read.

A test should pin down the behaviour that must not move. With three or more registered workers and none running, one `runWorker()` call starts exactly two. With a single registered worker, it starts one. With auto request on, the next round is posted with a 5000 ms delay. `getReferencedAssetUrls` still returns each URL once when several workers share it. Asserting the config values directly, 2 and 5000, is also cheap and catches an accidental retune.